Fragments still talk to MainActivity through a Java-style `setBackclick(n)` call. They also cast API payloads by hand to response types like `LeaderBoardres`, even though the observed resource should already be typed. This makes the Kotlin code noisy and brittle. The fragments should set the back-click code directly as a property and use the typed payload without casting, with behaviour unchanged.

MainActivity's back-click state is probably becoming a Kotlin property in its companion, which makes `setBackclick` go away. Every fragment's onResume then has to assign `MainActivity.backclick` instead. Here that is 1, and other screens use 3, 4 or 6. The value is still set on every resume, so returning from a pushed screen restores it as before. The other route would be to keep a setter function as a shim. But direct property assignment is the idiomatic form, and it avoids two ways of doing the same thing.

In the leaderboard SUCCESS branch, `it.data!! as LeaderBoardres` assumes the payload is untyped. Once the view model's resource carries the concrete type, the cast is redundant and the import becomes unused. I drop both and keep `!!`, because a null payload must still throw into the empty catch. That preserves the current rule that the list and podium keep their previous contents. A cast failure is no longer possible, so the comment should mention only the null case. ChallengeHistory and Statistic need the same cleanup. A test should cover that a null or empty response leaves the list and podium unchanged, and that backclick is 1 after resume.